The list view's second header, the headline picture slot, is still only a hidden placeholder holding a single image. The news screens need a real headline area above the list: several headline pictures shown one after another on a timer, each with its own title underneath. Callers should be able to show or hide the area, set its height, and add pictures with titles. Tapping the picture should reach the normal item click listener, and the screen needs to know which headline is showing so the tap opens the right article.

Right now the list view builds two headers. The second, `mPicHeaderView`, is a `LinearLayout` that wraps `mHeaderPic`, an `ImageView` inflated from `xlistview_header_pic` and set to GONE. The comment there says the headline-picture methods come later, so nothing can show it, fill it, or react to a tap. The wrapper always takes position 1 even when its content is hidden. I want to keep that, because the item positions that callers see depend on it.

One `ImageView` cannot hold several headlines. I'll treat the inflated header as a general `View` that holds a `ViewFlipper` and a title `TextView`, found by `xlistview_header_viewflipper` and `xlistview_header_title`. So the `xlistview_header_pic` layout has to change to contain those two ids. I also need to check that nothing else in the project casts that layout's root to `ImageView`. Pictures go into the flipper at match-parent size, and I keep the titles in a parallel list. When the flipper moves on, I look up the title by `getDisplayedChild()`, so the text always matches the picture showing.

For the timing I could use the flipper's own auto-start, but then the caption would not change with the picture. So I'll use one `Runnable` that I post on the list view itself. Each run calls `showNext()`, sets the title, and posts itself again after a fixed interval. `startPicFlip` removes any pending copy before it posts, so adding pictures one at a time never starts a second timer. It only posts once there is more than one picture. With a single picture there is nothing to rotate, and its title is set as soon as it is added. I also stop the timer in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, so a view that is off screen or gone does not keep rescheduling itself. The add method takes a `Context` that it never uses. I leave it in so the method has the shape callers expect.

The header comment says the header is not selectable, so a tap on it would not reach `OnItemClickListener` by itself. I put a click listener on the inflated content. It calls `performItemClick` with the wrapper view, position 1, and `getItemIdAtPosition(1)`, so the activity handles a headline tap in the same listener as a list row. That listener cannot tell which picture was tapped, so I add a public method that returns the flipper's displayed index, counted from 0 in the order the pictures were added. The activity can use that index to look up the matching article.

I also add two small public methods. One switches the content between VISIBLE and GONE; the wrapper stays in place either way. The other sets the content's layout-params height. That works because the content is added to the wrapper right after it is inflated, so its layout params exist before anyone can call the method.

A test should check several things. A single picture shows its title and never moves on. With two or more pictures, letting the main looper run past the interval moves the flipper forward by one, updates the title to match, and wraps back to the first picture. The displayed-index method reports the picture actually showing. A tap on the headline content reaches the item click listener with position 1. Hiding the area leaves the number of headers unchanged.